The save and relation-update code in updateLosingProcess, and in the diplomacy and pass-turn screens, is cluttered with explicit boxing and unboxing. Examples are calls like PlayerIDY.intValue() and RPlayerIDX.intValue() when building PlayerRecord and RelationRecord. The noise makes long constructor calls and guard conditions hard to read, and lint flags it as unnecessary. The code should read plainly and rely on the language's automatic boxing and unboxing. Behaviour must stay exactly the same, including when saves are skipped and when they fail on missing values, so this cleanup carries no gameplay risk.

Right now updateLosingProcess passes PlayerIDY, DifficultyY, LandY, RankY, ScoreY, PositionAndStatusY and IsPlayerY through intValue() before building a PlayerRecord. The relation saves do the same with RPlayerIDL and RPlayerIDX, both in the "> 0" guard and in the RelationRecord constructor. These are Integer fields, and the records probably take int parameters, so every explicit call can go and Java unboxes automatically. Sibling code in GameDiplomacyActivity, PassTurnActivity and DiplomacyCountryMenuThread gets the same cleanup: Integer.valueOf wrappers become plain assignments, redundant int casts on int division are dropped, and ScreenSize comparisons lose intValue().

The main thing to keep right is semantics. Auto-unboxing a null Integer still throws NullPointerException, just as intValue() did. The existing comment still holds: if any of the seven Integer player fields is null, nothing is saved. In the relation guards I keep the null check before the comparison. Short-circuit && means RPlayerIDL > 0 only unboxes after the null test passes, so a null id or null relations string still skips the write silently, and id 0 still counts as "no country". I avoid swapping == between two Integers anywhere, because that would compare references. The comparisons here are Integer against an int literal or an int index, and those unbox. Removing the (int) casts in PassTurnActivity is only safe if APCsBX, TanksBX, ArtilleryBX, the divisor and MoneyX are really ints; if any is double or long, the cast matters. I still need to check their declarations.

A test should confirm a PlayerRecord round-trip with all fields set. It should also confirm that a null field still raises NullPointerException, and that a relation save is skipped when the id is null or 0 but written for a positive id.